The add-coupon screen keeps its caller's result listener in a field called confirmDialog. The name suggests a confirmation dialog, but the field is the callback that receives the screen's outcome. Give it a name that says what it is, so readers of the coupon submit flow are not misled.

AddCouponScreen takes a DialogListener named resultListener in its constructor and stores it in the confirmDialog field. The send path calls it with 0, the cancel path with 1, and CouponSubmitCallback.onResult calls it with 0 and the server code wrapped in an Integer. Nothing about it is a dialog. It is the screen's result listener. In the callback, the comment also says "confirmDialog then always gets result 0", which repeats the wrong idea. I am renaming the field to resultListener to match the constructor parameter. That is clearer than inventing a third name. Because the parameter shadows the field, the assignment has to become this.resultListener = resultListener. Without it, the final field would never be assigned and the class would not compile.

Every reference has to move together: the field declaration, the send and cancel call sites in AddCouponScreen, the assignment, the call and comment in CouponSubmitCallback, and probably any other class that reaches the field through owner chains, which I still need to search for. Behaviour should not change. A test can check that send, cancel and server completion still hand the listener codes 0, 1 and 0 with the server result.